The provider-side user session class is still reached through the `session2` package, although the project now refers to it as `session.UserSession`. Every caller that reads the provider XID, login, or cached screen state needs to reach it under that name. Otherwise screens such as admission request department loading keep depending on the old package path.

In this fragment, `loadUnits` and `loadAreas` pass `session2.UserSession.getInstance().getProviderXid()` to the presenter. Next to that they read the organization id from the imported `UserSession`, which is probably `api.UserSession`. The provider session class is now addressed as `session.UserSession`, so the fully qualified `session2` references have to move to `session`. I keep the fully qualified form and do not add an import, because this fragment already imports another class named `UserSession`. Two simple names would collide, and the inline qualifier keeps it clear which session supplies which value.

The same rename reaches many places: `BaseFragment` getters, `AccountManager` and its doc comment, `VisitService`, `ConvenientVisitApi`, the care-team, follow-up and survey screens, and the account test. Any remaining `session2` reference would fail to compile, so I still need to search the whole project for the old name. No behaviour changes. The existing test that checks `getLogin()` is null after re-registration, now going through `session.UserSession`, should keep passing.